Reporting videos in the list is broken after the first report. The report window keeps the first video and position it was opened with. Later reports therefore go out against the wrong video, and the wrong row disappears from the list. Each report should send, and remove, the video the user actually chose. The report call's last argument should also be 0 rather than 1.

Right now `jubao` builds a `JubaoPopwindow` only while the field is null. Every later report reuses that window, along with the `VideoEntity` and position it captured the first time. So `complete` receives stale data and calls `reportVideo5` for the first video. It then calls `videoAdapter.remove(position)` with an old index, which can point at a different row once earlier removals have shifted the list. I'll rebuild the window whenever it isn't currently showing. That way it carries the item tapped now, and I avoid stacking a second window over one that is open. Swapping the item in through a setter, the way the share windows get `setVideoBean`, would need a setter for the item and position on `JubaoPopwindow`, which I still have to check for. Rebuilding is simpler.

For the removal I'll look the row up with `getData().indexOf(videoBean)` instead of trusting the passed position. If the item is no longer in the list, `indexOf` gives -1, so I need to check how the adapter handles that. I'm also changing the last argument of `reportVideo5` from 1 to 0, matching the explore tab's `reportVideo` call. A test should report two different videos in a row and check that each request carries its own video id and that the matching rows are removed.